The screen-size helper that dialogs and list rows use to size their windows is called pixToDp, but callers give it design sizes such as 224 or 180 and store the result as pixel values in window layout params. The name says the opposite of how it is used, which misleads anyone reading or writing sizing code. The helper should be named for the conversion it performs, with no change in how any dialog looks.

In this dialog's window setup, the width and height are set from SizeTool.pixToDp(224.0f, context), and in portrait the y offset comes from pixToDp(180.0f, context). In landscape the x offset is the screen width times 0.55 and does not go through the helper. WindowManager.LayoutParams width, height and y are in pixels, so every caller treats the helper as turning a density-independent design value into pixels. The many other dialogs and the recycler adapter use it the same way. So the helper's body probably already does the dp-to-px conversion, and only its name is backwards. I still need to check that in SizeTool. If the body really divides by density, the dialogs would be wrong, and that would be a different fix.

Since the sizes on screen are presumably right today, I rename the helper rather than change its maths. I could keep pixToDp as a deprecated alias, but that leaves the misleading name available for new code. Renaming it in SizeTool and at every call site at once lets the compiler flag any caller I miss. Comments and javadoc that mention pixToDp need the same update, including this class's description of the square window. A test should confirm that the renamed helper returns the same value the old one did for inputs like 224 and 180 on a given density, so the dialog sizes and the portrait offset do not change.